When the app checks for updates at startup and the request fails, the loading dialog stays on screen and the user only sees a bare error message. The check should also go over HTTPS rather than plain HTTP. On failure, the dialog should close and the user should be told plainly that the update check failed.

MainActivity's update check currently does three things. It shows a LoadingDialog, then posts a MainStringRequest to the updateSoftware.do endpoint over http, and it hands the dialog only to AppVersionListener. AppVersionErrorListener gets just the activity. That is why a failed request never dismisses the dialog and shows only volleyError.getMessage() in a toast. The settings screen already passes its dialog to UpdateErrorListener, so I'll use the same pattern here. I'll give AppVersionErrorListener the LoadingDialog through its constructor, dismiss it in onErrorResponse, and prefix the toast with 检查更新失败. I'll switch the URL to https here and also on the settings screen, so the two stay consistent.

The constructor signature changes, so any other callers of AppVersionErrorListener probably need a look. A test should do three things. First, assert that the request goes to the https URL. Second, make the update endpoint return an error and check that a toast starting with 检查更新失败 appears and the loading dialog is no longer showing. Third, check that the normal update offer and download still work.